Installing a new stroke-picture or app-page lexicon while the app is running does not take effect, because the old open copy keeps being read. Callers also have no single way to ask for the installed lexicon of a given type. Newly installed lexicons should be picked up, and a missing lexicon should read as absent.

FontManager only reaches lexicons by name, through WelderexAppLexiconApi.getADict inside lookupText. Other places build lexicon names themselves. DialogStrokeShow, for example, hard-codes "sw_gjgdhycd_10032.svg". Once a dict is open, getADict probably hands back that same object. So after a fresh install of the ".svg" or ".ui_resources" file, callers may keep reading the stale copy. I want a single FontManager entry point that takes a dtype and a suffix and derives the name through BaseViewModel.cikuName, so nobody spells file names by hand. It also takes a reopen flag. When reopen is set, it first calls AudioStore.instance.releaseLocalDict on that name, so the next getADict reads the newly installed file. Reopening stays opt-in because ordinary lookups should not pay for closing and reopening the dict.

When the lexicon is not installed, it returns null. Callers such as the stroke dialog, which now goes through SvgSelectViewModel, must handle that, for instance by falling back to the server SVG fetch. I still need to check that releaseLocalDict is harmless for a name that was never opened. A test should install the lexicon from assets and confirm a stroke SVG is returned. It should also confirm the result is null before installation, and that asking with reopen after an install returns the new file.